The saints search panel opened from this screen is drawn by its own separate composable instead of the app's common search screen. It should use the common search screen with the same saints state and callbacks, so that there is a single search UI to maintain.

Right now this lambda branch remembers an `onClose` callback and then calls `SaintsPanelKt.SaintsPanel`. It passes the panel modifier, the content cast to `SaintsState`, the event callback, `onClose`, a second `m5.c_2` callback and the composer, with changed flags 3078. `GlanceLayoutKt.SearchScreen` takes arguments in the same order: modifier, state, onEvent, onClose, onNavigateToPrayer, composer, changed. Its state parameter, though, is typed as `G4.z_2`, not `SaintsState`. Once I retype that parameter to `SaintsState`, the call site can switch to `SearchScreen` with the same arguments and the same 3078 flags. That is simpler than adapting the state into another type. I swap the import for the `GlanceLayoutKt` one.

Any other callers of `SearchScreen` that still pass the old state type have to be updated, and that needs a look. I should also confirm that the second `m5.c_2` argument really is the navigate-to-prayer callback, because the positions have to line up. A test should check that the panel renders from a `SaintsState`, that closing it calls `onClose`, and that choosing a prayer calls the navigation callback.